Several classes, FbreaderDatabase among them, refer to Kotlin's internal lazy types directly. They import the file-facade class LazyKt__LazyJVMKt and type their fields as the concrete SynchronizedLazyImpl. These are Kotlin stdlib implementation details, not public API. The fields should use Kotlin's public lazy API, so that the code does not depend on stdlib internals and keeps building if those internals change.

FbreaderDatabase holds two lazily created delegates, config$delegate and texts$delegate. Both are declared as SynchronizedLazyImpl and built through LazyKt__LazyJVMKt.lazy. The lambdas call ConfigInterface.instance(context) and construct a TextInterface. That facade name and that concrete class belong to the Kotlin stdlib's internal layout. The public entry point is LazyKt.lazy, which returns the Lazy interface. So I type the fields as kotlin.Lazy and call LazyKt.lazy.

The default lazy stays synchronized, so the once-only creation that several nearby comments describe still holds. Callers of getValue need no change, because Lazy exposes the same accessor. I apply the same swap across the other classes that use this pattern. Where a class has its own Lazy type in scope, I write kotlin.Lazy in full to avoid a clash. Comments that name SynchronizedLazyImpl get reworded. A test should pin down that each delegate's factory runs once and that repeated getValue calls return the same instance.